The dropdown content lambda imports Unit, Function0, Intrinsics and the blank-string helper from project-local packages under lib.* instead of the standard Kotlin runtime classes. Other files are being moved to the real Kotlin types. This file should reference them too, so the UI code shares one set of runtime types and stays consistent and interoperable.

At present the file imports lib.core.Unit, lib.functions.Function0, lib.intrinsics.Intrinsics and lib.strings.StringUtils. The supporting-text logic calls StringUtils.isBlank on the speech-to-text model's note. A null or blank note is treated as no note, so no supporting text is shown. These local aliases duplicate kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Related files are switching to the Kotlin classes at the same time, and this file should match them so that lambdas and Unit values passed between files have the same types.

I swap the four imports and change the one call site to StringsKt.isBlank. The null check still runs before the isBlank call, and the blank-note behavior should stay the same. Any other uses of Unit, Function0 or Intrinsics in the file now resolve to the Kotlin classes. I need to check that their method names (for example an invoke versus call mismatch) still compile. A test should confirm that a null, empty or whitespace-only note yields no supporting text, and that a real note shows it.